On the purchasing manager's "need to send" tab, a seller sees only the first page of orders that are waiting to be shipped. Scrolling to the bottom shows nothing more, so a seller with many paid orders on one bring cannot reach the rest of them and cannot mark them as sent. The tab should keep loading further orders as the seller scrolls to the end, adding them below the ones already shown. A test should show that all of the paid orders become reachable this way.

Today NeedSendFragment handles the list response by calling adapter.setList(res, true). That replaces whatever the list shows. The fragment has no response case for a following page, so even if a later page were fetched it would have nowhere to go. The fix on the fragment side is a new response code, 3604, that appends with adapter.addList(result.getData(), true) and leaves the first-page path as it is. Keeping the first page and later pages on separate codes keeps a refresh, which replaces the list, apart from paging, which adds to it. Reusing the existing case would either wipe the earlier rows or stack duplicates after a refresh. The request that triggers 3604 when the list nears its end still needs wiring, and I should check how other paged fragments do that so it matches.

The test in TradeJobsTest sets up a bring with enough stock: goodsCount 20 and a wide date window. It logs in as the buyer and pays 11 orders. It then opens PurchasingManagerActivity on the second pager page and reads the NeedSendFragment list. The page size looks like ten rows, so 11 orders cross one page boundary with a single leftover row. That is the smallest case that proves paging works.

The test asserts 10 orderId rows at first, scrolls to the end with FeedJobsTest.scrollToEnd, then asserts 11. The second count checks two things at once: no order was dropped or duplicated, and the first page was kept rather than replaced. Before running it I need to refresh the seller's user info so the manager screen runs as the seller.